The steps for opening the menu tab and choosing an entry are copied into several job tests: the shared base class, the menu tests and the document-categories test each repeat them. Tests should share one way to reach a menu entry, so a change to the menu's layout needs fixing in one place only.

Right now `createCategoryFromMenu` in `LibraryJobTest` navigates by itself. It clicks the fourth selectable node (index 3), settles, clicks the node whose text is "Categories", and settles again. `MenuJobTest` keeps a private `openMenu(item)` that does the same thing with any item text. `DocumentCategoriesJobTest` writes out those four calls inline. That gives three copies of one fragile step, and the fragile part is the positional index 3 for the menu tab. If the tab order changes, every copy has to be found and fixed.

I'll move `openMenu(item)` into `LibraryJobTest` as a protected helper and keep its body exactly as it is. `createCategoryFromMenu` will call it with "Categories" and keep its own Create-and-name steps. `MenuJobTest` then drops its private copy and the now-unused `isSelectable` import. `DocumentCategoriesJobTest` swaps its inline sequence for a call and drops its `isSelectable` import too. Nothing in the behaviour changes, so the existing tests should pass unchanged.